The easy-pay applier test and similar API tests drive their suspend calls with a blocking call on the thread that runs the test. That thread is probably the main thread, where network calls and waits can be refused or stall. The calls should run off the main thread, with results and failures still returned to the test.

Today applyingGivesTheApplicationsInquiryKeyAndARefusedCallFails wraps its whole body in runBlocking, so EasyPayApplier().applyEasyPay() and the assertions run on whatever thread JUnit uses. If that is the main thread, real HTTP to the test server probably trips main-thread network checks, or waits on work that needs the main looper. The same pattern appears in many sibling tests, so I want one shared helper rather than a fix in each test. I'll use runOffMain from ekyc4 and swap it in everywhere runBlocking was used. That keeps each test's shape the same, down to the expression-bodied test functions.

The helper has to hand back the block's value, since some callers assign or assert on what it returns. It must also rethrow exceptions and assertion errors on the test thread so failures still fail the test. The existing assertions on the inquiry key and server.applications pin that down.